When a playlist file fails to load, the playlist manager never reports an error, so the UI is left waiting. Separately, cancelling a playlist expansion gets reported as an expansion error and broadcast as a failure. Both outcomes should reflect what actually happened.

In the loading path, the code checks the playlist file's state and sets FRESH once it is ready. It sets NOT_FOUND when a FileNotFoundException is caught. There is no branch for a file whose load finished in failure, so the status simply stays where it was. I will add a branch that checks playlistFile.isFailed() and sets ERROR_LOADING. That way listeners see the failure, not a status that never changes. I am relying on isFailed() being accurate at that point; its behaviour still needs a look.

In the expansion path, any result that is not a success falls into the else branch. That branch sets ERROR_EXPANDING and calls broadcastError. A cancelled expansion lands there too, so it overwrites CANCELLED_EXPANDING and sends out a spurious error. I will guard that else with a check that status is not CANCELLED_EXPANDING. This keeps the cancel state intact and suppresses the broadcast, without changing how a real failure is handled.

Tests should cover three things. A failed file should end in ERROR_LOADING. A cancelled expansion should keep CANCELLED_EXPANDING with no error broadcast. A genuine expansion failure should still broadcast an error.